The top-left message handler looks up the digg widget component through `DiggWidgetComponent.Companion.instance()`, which no longer matches the accessor callers elsewhere use. The handler should use the same accessor as the rest of the code so it resolves the component consistently and keeps compiling.

In `TopLeftMessageHandler` the thank-text path looks up the digg widget component twice. It calls `DiggWidgetComponent.Companion.instance()` three times: once for the null guard, once to fetch the component whose `getThankAnimationController2()` supplies the view, and once more for the second lookup before the text is shown. Other callers of the component are converging on `getInstance()`. `AnchorTabPresenter` already calls `Companion.getInstance()`, and `DiggAction`, `AvatarHeartWidget` and `DiggCountWidget` are moving off `findInstance()` and `current()`. Keeping `instance()` here would leave this handler on a different entry point from everything else.

The fix is to switch all three `instance()` calls to `getInstance()` and touch nothing else. The null checks and the double lookup stay as they are, so the text still shows only when both lookups produce a view. `AnchorTabPresenter` also renames `getThankAnimationController2` to `getThankAnimationController`, and I should check whether this call site needs that too. A test should pin down that no text appears when `getInstance()` returns null, and that text appears when both lookups yield a view.